The UI code refers to palette entries by bare integers, such as 1, 2, 10 or 37. These numbers go into RCColor.colorFor and the RCStyle styling helpers. From the call site you cannot tell which color a number means, and a wrong number looks just as valid as a right one. Every color reference across the views should name its color, and what appears on screen must not change.

In this view, the back button's text uses colorFor(10). The save button's icon is styled through styleBackButton with index 1, and its text uses colorFor(1). The disclosure arrow on editable rows comes from cachedImageRCColor("right_regular", 1). Other views do the same thing with 2, 24, 30, 35 and 37. Where the meaning is clear from how a value is used, RCColor already has named constants for those slots: DARKGRAY for 10, RCP for 1 and GRAY for 2. I'll replace each literal with the matching RCColor.RENVIRA_COLOR_* constant. Those constants are plain ints, so I don't change the signatures of colorFor, plainColorFor or the RCStyle helpers. That keeps the change mechanical. Wrapping the palette in an enum would mean touching every helper and caller for no visible gain.

The main risk is mapping a number to the wrong name. I need to check in RCColor that each constant's value really equals the literal it replaces. That matters most for the less obvious ones: 24 becomes PROGRESS, 30 DARKRED, 35 WHITE and 37 BLACK. The conditional cases need the same care, like the isArticle ternary, so that both branches keep their order. This is a rename of references only, so a test should pin down that the colors the views resolve stay the same.